The Robolectric tests for the home screen carry labels such as "J08", "J09 and J10" and "J11" in their doc comments and inline comments, and point to other tests by the same kind of code ("J27's (OrderTest)"). These codes come from some external checklist and mean nothing to someone reading the test class. They also go stale whenever that list is renumbered. The comments should describe each scenario in plain words and refer to other test classes by name, so the tests explain themselves without outside context.

HomeTest opens with a class comment that calls it "J08–J10". Each test method's Javadoc begins with a code: "J08:" on chooseTheStudyProject, "J09 and J10:" on browseTheRecommendTabAndAProjectTab, and "J11:" on teacherDetailsCollectAndMessages. Inside the browse test, one inline comment marks the 一建 tab section as "J10", and another says the package's page "is J27's (OrderTest)". The prose after each code already describes the scenario well. The codes add only a dependency on a numbering that lives outside the code. That numbering is also inconsistent here: the class claims J08–J10, but it holds a test tagged J11.

The fix is the least disruptive one. I strip the code prefixes and keep the descriptive text as it is. The cross-reference becomes "OrderTest's", since the class name is what a reader can actually navigate to. I could instead correct the range to J08–J11 or add a legend somewhere, but either choice keeps the opaque identifiers alive and keeps the sync problem. Removing them is simpler and ages better. The inline "// J10: the 一建 tab" keeps its meaning as "// the 一建 tab", which still marks where the test switches the pager to item 1.

Only comments change. Test names, assertions, waits and the expected values stay untouched, so there is nothing new for a test to pin down, and the suite should behave exactly as before. Other test classes in the project probably carry the same J-codes, OrderTest for instance given the J27 reference. I need to sweep those too, so that no comment points to a code that has disappeared elsewhere and the convention stays consistent across the suite.